The local claim form has no test that carries a claim from entry to upload, and entering a distance appears to leave the form stuck. The fare field reports its own changes, and each recalculation rewrites that field, so the recalculation never settles. I want the form to settle once fare and total are worked out from distance and food. I also want a test that fills in a local claim, attaches one document and submits it. That way a regression in the fare rule, the document upload or the posted row shows up straight away.

In svAddLocal the recalculation branch computes the fare as distance times 8 or times 12, depending on the vehicle, and always calls setText on gTotalFare. It then disables that field and sets gTotalClaim to fare plus food. The fare field posts message 3 whenever its text changes. So every pass writes the field, posts message 3 again and runs the same branch, without end. A test that idles the main looper would probably never return, and on a device the handler would keep spinning. svAddLocalBack has the same pattern in its 8 and 12 per-unit branches, so it needs the same fix.

I could drop the change report from the fare field or add a reentrancy flag. The smaller fix is to compare the current text with the computed value and call setText only when they differ. The first pass writes the value and the second pass finds it equal and stops, so the loop ends. Fare, total and the disabled state still come out the same. The field is still disabled even when nothing is written, and the total is still set on every pass.

The new test goes in svFormsClaimsTest. It books a server response for APP_CLAIM_NEW_URL, logs in and starts svAddLocal. It types the place, purpose, date and time fields, selects item 1 in field 128, enters 15 for distance and 50 in field 134. It idles the looper, which is exactly where the loop would bite. It asserts a total of 170, which fits the 8-per-unit rate: a fare of 120 plus 50. It then attaches a photo to field 144 and checks the "CLAIMDOC1 image Uploaded." message. Finally it submits and checks the success dialog, and that the posted row has totalfare 120 and a claimdoc1 value containing "id=".